When a one-shot alarm rings and I unlock it from the lock screen, the alarm is switched off in storage, but the alarm clock list that is still open keeps showing it as enabled. Its checkbox stays ticked until the screen is reopened. The open list should reflect the alarm's real state right after unlocking, so users aren't misled into thinking it will ring again.

In LockActivity's unlock handler, the activity finishes and cancels the alarm registered under the id plus 1000. It then calls AlarmStore.markAlarmRung, which is what disables a one-shot alarm in storage. But the local alarmClock field still holds the object loaded before that call, so the code after it reads stale state, including the still-enabled flag. I'll re-read the clock with AlarmStore.getAlarmClock right after marking it rung, so those checks see the disabled alarm. The open list then probably needs to be told to refresh its rows. That path still needs a look to confirm how AlarmClockActivity rebuilds ll_alarm_list, and whether anything there must change too.

For the test, setOneShotAlarmAndRing becomes an instance method that keeps the AlarmClockActivity in a field, so the screen stays alive through the unlock. The existing test gets a name that says it covers the open list. After it confirms that the lock finishes and that the stored alarm is disabled, it idles the main looper and asserts that the first child of ll_alarm_list, a CheckBox, is unchecked. That pins down the visible state, not just the store.